The search results adapter still runs on our in-house paging base class and empty-list type, and it pulls strings, colours and resources through old compat and resource modules. This keeps search out of line with the rest of the UI, which is moving to standard AndroidX paging. I want search results fed through standard AndroidX paging data, with the "clear and redraw" call taking the screen's lifecycle, not its coroutine scope. Session and user rows should look and behave as they do today. This matters because screens that share search rows, such as the event program list, need one consistent adapter to build on.

Right now SearchAdapter extends BaseListAdapter with SearchItemDiffCallback. Its submitWithLifecycle takes a LifecycleCoroutineScope, hands ProfileList.empty() to submitList, then calls notifyDataSetChanged. Resources come through app.res.R and compat.ResourceStrings. The compound-drawable tinting uses free helpers, tintAllCompoundDrawables(view, color) and tintStartDrawables(view, color). I want to drop the custom paging layer, so the adapter should extend PagingDataAdapter and keep the same diff callback.

For the clear-and-redraw path, PagingDataAdapter has a non-suspending submitData that takes a Lifecycle, so submitWithLifecycle will take a Lifecycle and submit PagingData.empty(). I could keep the scope parameter and launch the suspending overload myself. That ties the call to collection and keeps the caller's scope leaking into the adapter, so passing the Lifecycle is simpler. Every caller then has to pass lifecycle instead of lifecycleScope, and I still need to update those call sites. submitData is asynchronous, so the empty page may land after notifyDataSetChanged runs. I keep the explicit redraw, since the method's contract is a forced full redraw. PagingDataAdapter's getItem can return null for placeholders, so the bind paths need a look to make sure a null item is handled.

I alias ContextCompat as ResourceStrings so the existing call sites keep working, and take R from com.zenredor.R. The tint helpers are called as TextView extensions, the way MeetingAdapter already calls tintStartDrawables. I need to confirm those extensions exist with the (color) signature. EventProgramAdapter reuses GlobalSearchSessionViewHolder with SearchSessionItemBinding, so its constructor arguments must line up. A test should check that submitWithLifecycle leaves itemCount at zero once the lifecycle is started, that the diff callback still tells session and user items apart, and that location and track drawables get the given tint.